The web page's JavaScript bridge talks to the collection controller and the tags repository, and those APIs are being reworked. Saving updated items must store the collection's full current list without duplicating existing entries. Creating a collection by a name that already exists should return that collection rather than a second copy. Clearing a collection and loading assets by tag must keep working.

In the method that updates collection items, I build `collectionItems` as the collection's full item list with the new entries merged in, and when `updatedItems` is true I hand it to `collectionController.addItems`. If `addItems` appends, as the name says, then items already saved probably get stored again. The caller already holds the full list, so a call that replaces the stored items with it fits better than trying to work out the difference myself. The other path, which only notifies `onJavascriptCall` with the collection id, stays as it is. `createCollection` calls `create(name)` each time the error message is empty and the name is not. I want the reworked controller's `getCollectionByName` instead, which I expect returns the existing collection with that name or creates one, so calling it twice from the page does not make two collections. That behaviour still needs checking in the controller.

`clear` becomes `clearCollectionItems`, and `tagsRepo.getTags` becomes `getAllTags`. I need to confirm that `getAllTags` returns the same set that `getAssetsInFolder` expects. Tests should check that saving the same items twice leaves no duplicates, that creating a collection twice with one name returns the same id, and that clearing empties the items but keeps the collection.